The lazy-value provider class has several branches that call helpers with opaque names instead of the real library APIs. It builds the saved-state view model through androidx.lifecycle.X_2, checks paging events against g0.Z_2.REFRESH, and does its cancellation actions through d2.g_2.i on l2.p_2 and l2.b0_2 parameters. These branches should use the proper named factory, the paging library's load type, and plain coroutine job cancellation. That way a reader can tell what each tag does, and the code can be checked against the library's own documentation. Behaviour should stay the same.

LazyProvider dispatches on tag. Tag 1 builds a ViewModelProvider for the owner passed in as param, using a factory it gets from androidx.lifecycle.X_2(0), and fetches the SavedStateHandlesVM under its internal key. Tag 2 takes the first paging event and returns it only when it is an insertion whose load type equals g0.Z_2.REFRESH. Tags 3 and 5 route through runAction, which calls d2.g_2.i with param cast to l2.p_2 or l2.b0_2. Tag 4 signals a channel-like member instead. The trouble is that X_2, Z_2 and d2.g_2.i say nothing about their intent, even though what they stand for is clear enough: a saved-state view model factory, the paging LoadType enum, and cancelling a coroutine Job.

I plan to use SavedStateHandlesVMFactory(0) by name, compare against LoadType.REFRESH, and cast param to Job and call cancel() for tags 3 and 5. Tag 4 keeps its behaviour. I'm not adding a wrapper that keeps the old helper, because it would keep the indirection I'm trying to remove.

For the cancel change to be correct, whatever creates a LazyProvider with tag 3 or 5 has to pass a Job, so I'll check those call sites. I also need to confirm that g0.i0_2's field a is really typed as LoadType, and that SavedStateHandlesVMFactory exists in that package. The other opaque names in branch 2 stay as they are. Tests should check that tag 2 returns only refresh insertions and null for anything else, that tags 3 and 5 leave the passed Job cancelled, and that tag 1 returns the same SavedStateHandlesVM instance for a given owner.